Null-parameter checks in our Parcelable creators and event constructors go through `uj.b_2.w`, a helper whose name says nothing about what it does. Readers have to look it up to know it guards against null. These call sites should use the standard, recognisable Kotlin null-check instead, with behaviour unchanged.

In this creator, `createFromParcel` calls `b_2.w(parcel, "parcel")` before it reads three string lists with `createStringArrayList` and builds `CouponListEvent.NavigateCouponListFilter`. Other creators and event constructors use the same helper on their argument. The name `b_2.w` is unclear. It is probably a non-null parameter check that takes the parameter name for the message, but nobody can tell that from the call. I'll switch to `Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides and whose name says what it does. I won't write a local wrapper, which would just bring back another name people have to look up.

The check has to keep the same parameter-name string so the failure message still points at "parcel". The read order of the three lists stays untouched, because swapping them would silently mix up the filter fields. In this file the `uj.b_2` import gives way to `kotlin.jvm.internal.Intrinsics`, and the other call sites get the same swap. A test should pass null and assert that the exception names "parcel". It should also round-trip a filter with three distinct lists and check that each one lands in the right field.